The timer app's interstitial controller is still written against the old support layer. It reads a "user level" from the support application class, formats ad unit ids with an old utility, and wraps listeners in an old banner delegate. Those pieces are being retired in favour of the foundation application and its launch tracking, so the controller no longer fits the rest of the app. It should keep its current behaviour, using the launch count for the placement threshold and keeping the frequency cap, debug toasts, warning log and analytics event, while using only the current APIs.

Right now `InterstitialAdController` implements `InterstitialPresenter`. In `showInterstitial` it casts `BaseApplication.getInstance()` to `SupportApplication` and returns early if that fails. It then compares `supportApp.userLevel` with a threshold. That threshold is 6 for `AdPlacement.LIST_ITEM_TIMER_STOP` when `shouldShowAds()` is true, and 1 in every other case. Further down it checks the frequency cap, shows a debug toast, writes a warning through `BaseInterstitialAds.logger.delegate`, and dispatches a "PostitialAdsFreqCap" or "InterstitialAdsFreqCap" event with the ad unit id passed through `formatAdUnitId`. Otherwise it shows the ad through `dispatcher.showAd(AdDelegate(finalShowAdListener, 11))`.

The need is a migration, not a logic fix. The support application and its user level are going away. What the gate really measures is how many times the app has been launched, and the foundation `ZenrolioApplication` exposes that as `launchTracker.launchCount`. So I cast to `ZenrolioApplication` and compare against `launchCount`. The thresholds and the early return stay exactly as they are. I also reword the comment to talk about launches instead of user level. The controller now implements a small `InterstitialController` interface in `app.ads` that has only `showInterstitial(placement)`. That keeps callers coupled to the one operation they use.

The smaller API moves follow from the new surfaces. `LaunchChecker.isFirstInstalledVersion` is now a function, so `shouldShowAds()` calls it. `DebugMenu.isEnabled` becomes a property, and the test-ads flag is read as `isTestInterstitialAds`. The foundation logger is reached through `emitter`, and I guard the warning with `warnEnabled`. That gate is level-specific, which matches the fact that the message is logged as "WARN". Ad unit ids go through `AdUnitNames.sanitize`. The dispatcher now probably takes the show listener directly. The old `AdDelegate` wrapper carried a bare `11` whose meaning is unclear, so I want to confirm that the current `showAd` needs nothing like it before dropping it.

I could keep a thin `SupportApplication` shim that forwards `userLevel` to the launch tracker. That would hide the real dependency and keep a class alive that is meant to go. Reading the launch count directly is clearer, and it matches how the promo eligibility code is moving onto `ZenrolioApplication` at the same time.

Some behaviour has to survive untouched. The frequency-cap condition relies on short-circuiting: `remainingFreqCap` is assigned only when the debug-menu terms pass and the ad is loaded. The analytics event name is still built by concatenating "InterstitialA" and "dsFreqCap". When there is no dispatcher, the listener still gets the "called too early" error. The cast now returns early when the application is not a `ZenrolioApplication`, so any test host has to be one. Callers that were typed against `InterstitialPresenter`, along with the DI wiring, probably need updating, and that still needs a look across the project.

A test should pin the placement gate. For `LIST_ITEM_TIMER_STOP` with ads gated, 5 launches should show nothing and 6 should reach the ad path. Other placements, and users on their first installed version, should need only 1 launch. Zero launches should always return early. It is also worth checking that a reached frequency cap dispatches the "InterstitialAdsFreqCap" event with the sanitized unit id, and that the poststitial variant sends "PostitialAdsFreqCap". A fake `LaunchChecker`, like the one in the promo checker test, makes the first-version case easy to set up.